The settings-rebuild path in CaptureSettingsTask is hard to read because several locals have meaningless names: the per-setting flag array is called iArr, the lens position array is fArr, and the vendor key name string is llll. Anyone reviewing which settings get reapplied after a restart has to keep mapping these back to camera.supportedFlags, camera.lensPositions and the controlled key's name. I want these locals renamed to say what they hold. Behaviour must not change at all: the same keys get written under the same conditions and in the same order.

In the default branch of CaptureSettingsTask.run, the rebuild copies camera.supportedFlags into a local int array named iArr. Every setting group is then guarded by a condition of the form "not restart, or iArr at some index equals 1". restart comes from CameraController.APPLY_ALL. In the lens-position group, camera.lensPositions is copied into fArr and checked for being non-null, for having more than one entry, and for a nonzero ZOOM_SCALE. Much further down, the name of CameraKeys.controlledMode is stored in a String called llll and tested against camera.excludedKeys. None of these names tells a reader what the value is. That matters most for iArr, because it is indexed more than two dozen times.

The fix is a pure rename of locals. I will call the array supportedFlags, which matches the field it is read from. The comment just above already talks about supportedFlags, so the code and the comment will finally use the same word. fArr becomes lensPositions, matching its field and the comment about lensPositions needing at least two entries. llll becomes controlledKeyName, since it holds controlledKey.getName().

I could instead drop the locals and index camera.supportedFlags directly in every condition. I am choosing not to. The local takes one snapshot of the field, and every later group reads that same array even if camera.supportedFlags is reassigned partway through the rebuild. Reading the field directly could change behaviour in that case. A local with the same name as the field also keeps each guard short. The same reasoning applies to lensPositions: the null check and the length check must run against the same reference.

Shadowing needs a moment's thought. The new locals share names with fields on camera, but they are not fields of CaptureSettingsTask itself, as far as I can tell. The field accesses always go through camera., so nothing is captured by accident. I should still check that the class has no field or other local called supportedFlags, lensPositions or controlledKeyName that these would collide with. supportedFlags is declared at the top of the default case next to arrayList, so no name can clash inside that case. lensPositions and controlledKeyName are scoped to their own blocks.

The index order stays exactly as it is. That includes index 26 (tonemap) running before index 9, and index 28 being the highest index read, so the array still needs at least 29 entries when restart is true. The null and short-array tolerance when APPLY_ALL is false also comes only from the short-circuit on !restart, and that does not change. No other file refers to these locals, so nothing else needs editing.

A test of this path should confirm that nothing changed. With APPLY_ALL true and a supportedFlags array where only selected indices are 1, exactly the matching setters should run, in the same order as before. With APPLY_ALL false and a null supportedFlags, every group should run without a NullPointerException. A lensPositions of null or of length one should skip applyLensPosition. controlledMode should still be written only when its name appears in excludedKeys.